The options-menu handler in this audio activity is hard to read and review. Its parameter and local variables carry meaningless names such as paramMenuItem, localIntent, str2, str3, str6 and localAudioItem, so it is hard to follow which string becomes the shared text and which item is being checked. I want the central variables in this method to have names that say what they hold. The menu actions, particularly the stop action and the "share what I'm listening to" text, must keep behaving exactly as they do now.

onOptionsItemSelected switches on the item id. For R.id.stop it sends an Intent carrying audioService.getStopAction() to the service's class. For R.id.share it builds a plain-text SEND intent. When the service has a track, it starts from the now-playing text, formatted with R.string.listening_to, provided that text is non-empty and not R.string.no_track. If the current AudioItem is remote, it appends the item's url, with a space in between when there is already text. With no track, it falls back to describeItem on the playlist's current item when the index is not -1. If the result is still empty, it uses the app name via AppInfo.getAppName. Anything left unhandled goes to super. The logic is fine. The trouble is the names, which say nothing about what the variables hold.

I am going to rename only. paramMenuItem becomes menuItem. Both localIntent variables become intent. str2, the accumulating share text, becomes text. str3 becomes nowPlaying, localAudioItem becomes currentItem, and str6, the text with its trailing separator, becomes prefix. I considered going further and restructuring the share branch: dropping the redundant double initialisation of the text to "", and inlining temporaries such as str4, str5, str7 and str8. I will hold that back so this stays a purely mechanical rename and can be reviewed at a glance. Those remaining temporaries are short-lived and their roles are clear from the assignment right after them.

Scoping needs a check. In the stop case the intent is declared inside the if block. In the share case it is declared directly in the switch body. Renaming both to intent therefore does not collide, just as the two localIntent declarations did not. text and nowPlaying are also declared at switch-body level, so I need to confirm that no other case in the method, including ones between stop and share, already declares variables with those names. The new names must also not shadow any field the method reads. text, prefix and currentItem are the likely candidates, so those fields still need a look. The super call at the end must use the renamed parameter.

No behaviour changes, so no other file is affected. The method is an override and its signature is unchanged apart from the parameter name.

Tests, if the project has any for this activity, should pin down the share text in each of its cases. With a local track, it is the formatted now-playing text. With a remote track, the url is appended after a single space, or stands alone when the now-playing text is missing or equals the no-track string. With no track but a selected playlist entry, it is the described item. With nothing at all, it is the app-name fallback. A test should also check that stop sends an intent with the service's stop action. All of these should pass both before and after the rename.